When `processCipher` in `mainServer` gets a chunk shorter than the keystream bytes left over from the previous block, it goes wrong. It XORs as many bytes as are left over, not as many as the chunk holds, so it reads and writes past the chunk. It then computes a negative remainder and wipes out the leftover keystream. Small reads of the stream should decrypt correctly, with the unused keystream kept for the next call.

Right now `processCipher` assumes each chunk holds at least `partialBlockSize` bytes. It XORs exactly that many bytes against the tail of `cipherBuffer`. It computes both `numberOfBlocks` and `unparsed` from `length - partialBlockSize`, and afterwards it always resets `partialBlockSize` to zero. If `length` is smaller than the leftover, several things break. The loop touches bytes beyond the chunk in both `indata` and `outdata`. The subtraction goes negative, so `unparsed` comes out negative, and `unparsedOffset` is wrong with it. The keystream bytes that were never used are also discarded, which throws every later chunk out of sync.

My fix is to compute `used` as the minimum of `partialBlockSize` and `length`. I then use `used` everywhere the leftover was assumed to be consumed in full: the XOR loop, the offsets passed to `cipher.update`, the block count, and the remainder. After that I subtract `used` from `partialBlockSize` rather than zeroing it.

One case needs care. When the chunk is short, `unparsed` is zero and `numberOfBlocks` is zero, so the remaining leftover stays valid. Its bytes still sit at the end of `cipherBuffer`, so the index `16 - partialBlockSize + i` still points at the right place on the next call. When `unparsed > 0`, the existing tail-handling code presumably sets `partialBlockSize` again. I still need to check that it assigns the value rather than adding to it, because after this fix `partialBlockSize` is already zero whenever that path runs.

A test should feed the same ciphertext once as a whole and once split into chunks of 1 to 3 bytes. The plaintext from both runs must match exactly.